The codebase wraps two-argument and no-argument callbacks in the project-specific app.callback2 interfaces instead of Kotlin's standard function types. This adds ceremony at every call site, like wrapping lambdas in TwoArgFunction { … }. Callbacks should use the standard function types so plain lambdas and regular invoke calls work directly.

In SettingMenuView, the code keeps the view model's current navigationCallback and replaces it with a wrapper that closes the sheet through select, then calls the saved callback with uuid and item. The wrapper is built with the TwoArgFunction SAM constructor only because navigationCallback is declared as TwoArgFunction. Once SettingMenuViewModel declares it as Function2<Any?, Any?, Any?>?, a plain Kotlin lambda fits, and the app.callback2 import has no remaining use here. The order stays the same: select runs first and navigate?.invoke runs once the sheet is gone. A null previous callback is still skipped.

This has to move across the codebase together. The viewmodels, the handler classes such as SettingMenuClick and SettingMenuOpen, the Java SmartMeterCallback (now implementing Function2), and the casts in MultiListener and MatchRangeIterator must all drop the old interface in one step, or the assignments will not compile. A test should check that picking a row dismisses the sheet before navigation and passes uuid and item through unchanged.